The record adapter's field-handling loops use awkward numbered names such as field1 and size1. In the copy click handler the list itself is called field, so each element ends up as field1, and the same numbered style appears when building display fields and when copying sub-table rows. This makes the code harder to read and review, because it is not obvious which variable is a list, which is a single element, and what a count means. The names should say what they hold, and the behaviour of the adapter must stay exactly the same.

In the copy click handler, `record.getField()` goes into a local called `field`, and the loop variable over it is `field1`. The reader has to remember that the singular-sounding name is the list. When the display fields are built, each element fetched by index is also named `field1`. In the sub-table copy block, the inner bound is `size1`, which sits right next to the outer `size` taken from `record.getId().size()`. Nothing is broken. The names are just misleading.

I'll rename the list to `fields` and the loop element to `field` in the click handler. In the display loop the element becomes `field`. In the sub-table block the inner bound becomes `fieldCount`, so it cannot be confused with the id count. That block already uses `field` for its element, so the naming ends up the same across the file. I'm doing plain renames only. I'm not pulling the repeated `record.getField()` calls into a helper, and I'm not cleaning up the redundant `isQuery ? "" : ...` ternary, which always yields `""` inside that branch. Those would be behavioural or structural edits, and this should stay a pure rename.

The renamed locals live in separate scopes: the click handler's anonymous class, the display while-loop body, and the nested for-loops. So reusing `field` in each place cannot clash between those places. I still need to check each scope for an outer local or member named `field` or `fields`, so a new name doesn't hide something the body depends on. Since behaviour must not change, a test should pin down that copying still resets every field's initvalue from `fieldMaker.getCode4Save`, using an empty string when that value is empty. It should also check that query mode still produces blank values for queryable shown fields only.